The filter popups for area, layout style, price and "more" options report the user's choice by broadcasting an intent (actions like AREA_NEARBY, AREA_NEARBY_SECOND or MAP_VIEW_AREA_NEARBY) that carries the selected area and nearby strings. These broadcasts go out system-wide, but only screens inside this app listen for them. Filter selections should stay within the app's own process, so nothing outside it receives or intercepts them and the system does no needless delivery work. The popups should keep the same action names and extras, so the listing, demand and map screens behave exactly as before.

In the area popup's confirm branch, I pick an action and extra keys based on `tag`: new house, second_house, rent_house, buy_house_demand, rent_demand, and map_view or map_view_rent, which share MAP_VIEW_AREA_NEARBY. Each branch fills `areaIntent` with `nearbyString` and `areaString`, then calls `context.sendBroadcast`. That is a global broadcast. Any registered receiver on the device matching the action can get it, and the system handles it through the full broadcast path even though the only intended receivers are our own screens.

I could scope the intent with `setPackage`, or swap the broadcasts for a listener interface on the popup. A listener means touching every caller and how it constructs the popup. `setPackage` still goes through the system. Sending through `LocalBroadcastManager.getInstance(context)` keeps in-process delivery and leaves every action string and extra key untouched. The receiving screens then only change how they register, not how they parse the intent. I'm doing the same thing in the style, price and "more" popups so all filter traffic moves together. A half-migrated set would mean some filters arrive and others silently don't.

The main trap is on the receiver side. A receiver registered with `context.registerReceiver` never sees a local broadcast. Every activity or fragment listening for these actions has to register and unregister through `LocalBroadcastManager` in the same lifecycle spots. Otherwise a filter quietly stops working, and nothing crashes to point at it. I still need to find every registration of these action strings, including the map screen, which handles both map_view tags under one action. Local `sendBroadcast` is still asynchronous, posted to the main looper, so ordering relative to dismissing the popup should match today's behaviour. I also need to confirm the support-v4 library is already a dependency so the import resolves.

For tests, for each tag I'd check that a receiver registered with `LocalBroadcastManager` for the matching action gets exactly one intent with the expected nearby and area extras. Both map tags should produce MAP_VIEW_AREA_NEARBY. A receiver registered only through the global `Context` should get nothing.